The store-locator screen is out of step with the authentication service and the location view model it depends on, so it no longer builds. It checks sign-in through a property the auth service no longer uses, and it reads the signed-in flag from the view model's search results instead of from its actual signed-in state. The screen should check sign-in the same way the details screen and the view model do. Its filter row and favourites fetch should follow the view model's signed-in state. The sign-in prompt's buttons should be treated as always present in their layout.

Right now `showLoginDialog` gates on `authService.loggedIn`. `collectSearchResults` collects `locationViewModel.searchResults` and treats each emission as a Boolean: it stores it in `isLoggedIn`, picks a `rangeMax` of 2 for true and 0 for false, and rebuilds `filtersAdapter` from that. Elsewhere, `isLoggedIn == true` decides whether `fetchFavorites()` runs. So the tab range and the favourites fetch hang off a flow whose name says it carries search results. The view model now exposes a dedicated `loggedIn` state flow, and that flow is what these decisions should follow.

The auth service has settled on `isAuthenticated` as its single sign-in check. The view model's `loadStationList` and the details fragment's `showLogInDialog` and `onFavouriteClick` all move to it. This fragment should match so that every screen answers "signed in?" the same way. The fragment also references `AuthService`, `ActionManager` and `Resource` from package `o`, which it doesn't import yet, so those imports are needed. The three `findViewById` calls in the login dialog return nullable views, but the code calls `setOnClickListener` on them directly. I'll assert them non-null with `!!`, the same way the details fragment does. These IDs belong to the inflated sheet, so a missing one is a layout bug that should fail loudly rather than be skipped with `?.`.

I'm keeping the existing function name `collectSearchResults` and its shape, and only switching the source flow to `loggedIn`. Renaming or reshaping the function would spread the change without altering behaviour. Mapping `searchResults` to a Boolean would keep the mismatch. The comments that mention `searchResults` need to say `loggedIn` instead.

For edge cases: `filtersAdapter` stays uninitialised until the first emission, as the comment says, and `rangeMax!!` assumes the branch always sets it. `loggedIn` is a StateFlow that starts at false, so it probably emits as soon as collection begins. That would give a range of 0 and no favourites fetch until sign-in flips it to true. A test should check four things: a false emission yields a range of 0, a true emission yields 2 and triggers `fetchFavorites` on the map path, and `showLoginDialog` does nothing when `isAuthenticated` is true.